In the level select pager, putting a finger down while a page flip is still animating misbehaves. Once the flip ends and the finger moves, the page should follow the finger from where it touched down: on the new page, offset only by how far the finger has moved since. Instead the page can jump or turn back before release, which feels broken whenever players swipe quickly through levels.

The pager tracks a drag through startDrag and updateDrag, ends it with a pointer press at the end of the swipe, and advances a flip animation on each paint. Its state lives in currentPage and dragOffset. The trouble is a new startDrag arriving while a flip is still running. Probably the drag origin or the offset is taken relative to the mid-flip position, or the flip's end resets or rebases state the new drag depends on. Either way the offset reflects the flip's progress instead of the finger's own travel. That makes the page snap, or crosses the threshold that sends it back to page 0. I want the drag to be anchored at the touch-down x and measured against the settled target page once the flip finishes, without cancelling the flip or adding the leftover animation distance to the drag.

The test should pin down the exact sequence. Drag from 300 to 60 to flip to page 1, then press to release. Paint once so the flip is mid-way, then start a drag at 200. Paint a few frames so the flip completes, move to 190, and paint again. After that, currentPage must be 1 and dragOffset must be exactly -10. I read both private fields by reflection, and run the pager's calls on the event thread with an off-screen 360x640 graphics.